The coupon list adapter and its sibling adapters extend a base adapter and view holder with unclear names (b_2, c_2) and bind rows in a method called a. That makes them hard to read and maintain. They should build on the list library's standard quick adapter and view holder, with the usual bind method name, and render exactly as they do today.

CouponAdapter2 extends b_2<OpenCoupon, c_2> and binds each row in an override named a. There it disables swiping on the SwipeMenuLayout and looks up the delete StateButton through helper.a(...). The class name and the method name say nothing about their roles. The same pattern shows up in CouponAdapter, CouponUseAdapter, CouponReceiveAdapter, CouponGoodsAdapter, LabelAdapter, LabelAdapter2, TagAdapter and CommentAdapter. I want all of them on BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, binding in convert. Then the code reads like any other adapter built on that library. Aliasing or wrapping the old names would leave the confusion in place, so I am changing the supertype, the imports and the override signature in every subclass together.

The row bodies keep calling helper.a(...) for view lookup and for setting text. So I still need to confirm that BaseViewHolder offers those a overloads, and that BaseQuickAdapter declares an abstract convert(helper, item) and takes the same (layoutRes, data) constructor. If it does not, every @Override breaks. Any other file that imports b_2 or c_2, or calls a(...) on an adapter, probably needs the same change. A build check, plus a look that coupon rows still bind their values, keep swipe disabled and still wire the delete button, pins this down.